The label placement code classifies each edge segment as horizontal, vertical, ascending or descending, but it passes that around as the bare numbers 0 to 3. The helpers that decide which label positions a segment allows compare against those raw numbers, so anyone reading or changing them has to keep the mapping in their head, and mixing up a 2 and a 3 is easy and silent. I want the direction values to read by name wherever they are produced or checked, with placement behaviour staying exactly as it is today.

Today getSegmentDirection returns 1 when the x coordinates are equal, so a zero-length segment counts as vertical. It returns 0 when the y coordinates are equal, and otherwise 2 or 3 from a nested conditional. allowsAboveRight, allowsBelowRight, allowsBelowLeft and allowsAboveLeft then test direction against the literals 0, 1, 2 and 3, along with a region number. The only things tying those literals to meaning are comments such as "0 horizontal, 1 vertical, 2 ascending, 3 descending". The region numbers are a separate set of magic values, and I am leaving them as they are for now. I want to keep this step small and only make the direction names readable.

My plan is to use named int constants HORIZONTAL, VERTICAL, ASCENDING and DESCENDING in the return statements and the comparisons. I prefer that to switching to an enum. The methods already take and return int, and their callers probably pass the result straight through, so an enum would spread the change further than a renaming needs to. The constants must keep the values 0, 1, 2 and 3. The comments still describe directions by those numbers, including "ascending (2)" in the worked example. Any other code in the class that compares or stores a direction as a literal also needs a look, so that nothing is left reading a raw number next to the named ones.

The ternary that separates ascending from descending keeps its exact conditions. I only swap its 3 and 2 results for DESCENDING and ASCENDING, taking care to map each one correctly, because getting that wrong would quietly mirror label placement. A test should pin the classification: equal x gives vertical even when the segment has zero length, equal y gives horizontal, (0, 0) to (4, 3) and its reverse give ascending, and (0, 3) to (4, 0) gives descending. It should also check that each allows* method returns the same result as before for every pairing of direction and region.